ActivityAuthView fails to compile because it relies on fast-login names that cannot be resolved, such as e_2, a_2, g and t. The fast-login sheet it shows needs to be reachable under readable names so the activity can still open it with the stored user list. The progress-dialog wrapper also has to resolve, so the auth view builds and works again.

ActivityAuthView shows fast login by building a sheet through e_2.a_2, setting the user list with g and showing it with t under the "FastLogin" tag. The list is either the single JalsaVelInfo or empty. TorvaViaFlow is being moved to the FastLoginSheet type in the same package. Its Builder has setUsers, setPhone, setEmailAvailable, setLoginServices, show, createFragment and createArgs. So I switch the import to FastLoginSheet and call new FastLoginSheet.Builder().setUsers(list).show(supportFragmentManager, "FastLogin"), keeping the same tag and list logic. Leaving the old short names on this one call site would split the codebase between two vocabularies, so I don't.

wrapProgress calls RxDialogKt.withProgressDialogSingle with the trailing mask 6 and null. That shape matches a Kotlin defaults bridge, so the call probably belongs on withProgressDialogSingle$default with the same arguments. That still needs confirming in RxDialogKt. A test should show that an empty list still opens the sheet, and that a single account appears with its name.